The clock-status checks in HelloDateDemo read the clock again for each comparison. Because of that, the "less than" and "equal" tests can look at different instants, and the message printed need not match any single reading. Each check should compare one later reading against its start time.

In reportClockStatus and reportClockStatusAgain, the code stores commence and then calls System.currentTimeMillis() separately inside the if and again inside the else-if. A read of commence on the first test followed by commence+1 on the second skips both branches and prints "moving forward", even though the first later reading was equal. The outcome depends on two samples instead of one. I will take a single reading into a local now right after commence and use it in both comparisons. Adding a tolerance or switching to nanoTime would change behaviour the rest of the code seems to rely on. The backward-clock branch still runs only when the wall clock is set back, and its comment stays accurate.

The Javadoc on reportClockStatus describes two reads, so I will change it to say the tests share one re-read. Sibling methods in other classes have the same pattern and probably need the same fix. A test with an injectable clock should check that commence=5000 and now=5000 prints "stood still", 5001 prints "moving forward", and 4999 prints "time travelling". It should also confirm that only two reads happen.